When an article has more than one attached image, sharing it from the article detail screen to QQ, Qzone, Sina Weibo, WeChat or WeChat Moments carries no usable thumbnail. The article's attachImg field holds several image URLs joined by a "|" character, and that whole joined string goes to the share SDK as if it were one URL. Multi-image articles should share with their first image as the thumbnail. Single-image articles and articles with no image should keep working as they do today, so that shared links look right on every platform.

The share setup code reads response.detailArticle.get(0).attachImg separately for each of the five platforms: QQ, Qzone, Sina, WeChat and WeChat Moments. Each block checks that the value is not null and not empty. If so, it wraps the raw string in a new UMImage(this, ...) and sets that as the share image. Nothing treats the field as anything other than one URL.

For multi-image articles the field holds URLs separated by "|". The whole concatenated string is passed as an image address and cannot load, so the shared card has no thumbnail or a broken one. The fix is to pick one URL out of the field. The first one makes sense, since it is probably the lead image of the article.

I'll resolve the image once, into a local shareImg, right after title and url4Share are computed. Then all five blocks use that local. This also removes the fifteen repeated get(0).attachImg lookups. I'll only split when the value is non-null and contains "|". The split has to use the escaped pattern "\\|", because String.split takes a regex and a bare "|" would split between every character. Single-image values skip the split and stay as they are. The existing null/empty guard around each setShareImage call stays and now tests shareImg, so articles without images still share without an image.

Edge cases: split drops trailing empty strings. A value made only of separators, like "|", gives an empty array, so I guard length > 0 and fall back to "", which the empty check then skips. A leading separator, like "|a.jpg", gives an empty first element. That is also skipped rather than passed as a bad URL, though it means no image in that case. It's probably acceptable, but worth noting. Whitespace around the URLs is not trimmed. If the backend ever pads them, that would need a look. Nothing else in the share setup changes: titles, content and target URLs stay the same.

Any other screen that shares or displays attachImg probably has the same problem and should be checked. This change only covers this activity. A test should check that: a "|"-joined value yields only the first URL as the share image; a single URL is passed through unchanged; null and empty values set no share image; and a separator-only value sets no image and does not throw. Pulling the extraction into a small helper would make that easy to unit test, but keeping it inline here matches the surrounding style.